Query parameters from PageInfo appear to come back as strings already, yet page helpers across the admin UI still cast every lookup to String. The redundant casts clutter the code and likely trigger compiler or IDE warnings. Clean them up without changing behaviour.

In this helper, the reuse check casts the "event" query parameter to String before passing it to keepsHelper. The loop comparing stored parameters also casts each query-parameter lookup to String before handing it to IASUtil.same. The query-parameter map probably now has String values, which makes those casts noise. I drop only the casts on getQueryParams().get(...). The cast on param.getValue() stays, because that entry comes from a raw Map.Entry iterator, and there the cast is still needed. Passing param.getKey(), an Object, to get is fine because Map.get takes an Object. Null results from missing parameters flow through exactly as before.

The same pattern appears in many other helpers: AppPageHelper, RAPageHelper, the CF and SCP helpers, PageHelper.getQueryParam, LogUtil.getParam, IASUtil.getRelayedObject, ProcessingBean.getBean and others. I clean them all up together so the codebase stays consistent. No logic changes, so the main checks are that everything still compiles and that any existing tests for helper reuse and parameter matching still pass.